In the LazyH adapter, getTemperature and getWind each build an empty ArrayList and then overwrite it at once with the result of readAll. The throwaway allocation adds noise and a needless import. The lists should be declared where the data actually comes from, with no change in behaviour.

Right now getTemperature creates a new ArrayList for setup. It then opens tsource, replaces setup with tsource.readAll(), closes the source and checks setup.size(). getWind does the same with wsource and a List<MPH>. The first ArrayList is never read, so it is a dead store. It also makes readers wonder whether an empty default matters. It doesn't, because the variable is only used inside the try block after the assignment. I'll declare each list at the readAll call and drop the java.util.ArrayList import, which these methods were probably the only users of. That is worth checking before the import goes.

One edge case: if readAll returns null, the old code would have thrown at setup.size() just the same. The empty list was already gone by then, so nothing is lost. The same pattern with ls.ReadLocation() and getTemperature appears in MainFragment and gets the same cleanup. A test only needs to confirm that an empty table still gives the default unit and a stored row still gives its value.